When the protocol settings fragment is recreated from saved state, for example after rotation or process death, its preference screen comes back empty. The TV or phone preference screen should load on every creation, so the settings are always there after a restore.

Right now onCreatePreferences skips setPreferencesFromResource when the saved bundle has "flag_restore_state" set. onSaveInstanceState always writes that flag, so any recreation from saved state loads no preferences. The old comment assumes the preferences survive recreation, but each new fragment instance gets a fresh preference manager. Nothing is carried over, and the screen stays blank. The fix is to drop the condition and always pick the TV or phone resource through isAndroidTv. I keep the body in a run block so the branch stays as it is, just unconditional.

I could also stop writing the flag in onSaveInstanceState. But other code might read it, which still needs a look, so I leave the write in place and only update its comment. A test should recreate the fragment from saved state on both TV and phone and check that the preference screen has its entries again.